GetAuthUrl and the other generated request classes no longer match the base request contract, which has been reworked. They should build and work against the current base layer again, still reporting POST and the same true flag, so QuickBooks authentication requests keep working.

Today GetAuthUrl extends ApiRequest and implements ApiCall. It overrides hasBody() to return true and getMethods() to return an array holding only "post". The base package now defines the contract as ApiRequest2, which asks for requiresAuth() and getHttpMethods(). Because of that, the old import and the @Override annotations no longer line up. The fix is a mechanical one: swap the import and the implements clause, and rename the two overrides. I keep the same return values, so the class still declares POST and answers true. I could instead keep a shim that maps the old names onto the new ones, but the sibling request classes are all being moved directly, so that layer would only add noise.

One thing needs a real look. requiresAuth() is not obviously the same question that hasBody() asked. Returning true should still be right for an authentication URL fetch, but I want to confirm how the dispatcher reads it.

The sibling classes also need the model import moved to the new model package, and parseBoolean renamed to readBoolean, wherever they use them. A test should construct GetAuthUrl and check that getHttpMethods() returns only "post" and requiresAuth() returns true. It should also confirm that parsing still fills authUrl.